The refuse-invitation request handler no longer fits the shared handler base class and the invitation provider. It still reads the incoming request through the base class's old field name and looks invitations up through the provider's old method name, so it probably no longer builds alongside the other message handlers. The sibling player-profile handlers have the same problem. The handler needs to follow the current base class and provider API so the module compiles again. What it does should not change: the same validation, the same invitee lookup, the same reply contents and the same reply routing.

Today the handler reaches the incoming request through the inherited `commandContext` field, and it does so everywhere. The constructor casts `commandContext.getMessage()` to `RefuseInvitationRequest` and keeps it in `msg`. `prepare()` passes the cast message to `GaltenoGameCoreMessageCheckerHelper.checkRefuseInvitationRequest`. `sendStatusResponse` and the success path copy the message id and request id from the inner message. `execute()` maps `getOwnerId()` to the refusing player through the session provider. `sendMessageToClient` branches on `getSystemId()`: with a system id it wraps the reply in a `NebulaMessage`, and without one it sends a `RoutingMessageToPlayer` aimed at the owner id. The invitation itself comes from `api.getInvitationProvider().getInvitation(gameId, invitationId)`.

The need probably comes from shared code. The `MessageHandler` base class now exposes the request under the name `message`, and the invitation provider's lookup is now `findInvitation`. Every handler that uses the old names breaks together. The profile handlers also need the same rename, so I will treat this as one sweep across all handlers. I will not patch this file alone.

I considered adding a local alias or keeping a bridging accessor in the base class so the old name keeps working. I decided against both. An alias would leave two names for the same object and invite drift. The sibling handlers switch to `message` directly in the same sweep, so this one should match them. The rename is mechanical: each use of `commandContext` becomes `message`, and the distinction between the outer envelope and the inner request stays as it is. The message id on the outer `NebulaMessage` still comes from `message.getMessageId()`, and the ids on the response body still come from `message.getMessage()`.

There are a few edge cases I need to check. First, a field named `message` can be shadowed. In this file the locals include `response`, `nebulaResponse` and `routingMsg`, and the parameter of `sendMessageToClient` is `response`, so nothing here hides the field. The profile handlers name their envelope `massage`, which also avoids a clash. Second, the constructor reads the field right after the super call, so the base constructor must still assign `message` before that point, as it did for the old field. That needs a look in the base class. Third, `findInvitation` must still return null for a missing id or an id from another game. The `invitation != null` branch depends on that. If the new method throws or returns a wrapper, the not-found reply path would silently change. I still need to confirm its contract.

For tests, I want to pin down the behaviour the rename must not alter. A status-only reply should echo the request's message id, request id and invitation id. A request with a system id should be answered through a `NebulaMessage` carrying the outer ids. A request without one should be routed to the owner id. An unknown or foreign invitation id should take the not-found path rather than raising. A valid refusal should produce SUCCESS with the invitation's own id. Running the same routing checks against the profile handlers would confirm the sweep is complete.